An emoji view whose text is set before it has been laid out shows nothing. Before layout its width is 0, so every emoji shrinks to zero width. Emojis set early should keep their standard size until there is a real width to fit them into.

Right now the layout code takes emojiWidth from R.dimen.emoji_view_width and multiplies it by the number of tokens in emojizedString. If that total is greater than getWidth(), it sets each emoji's width to getWidth() divided by the token count. Before layout, getWidth() returns 0. Any non-empty text then counts as too wide, and every emoji gets width 0. An empty list is fine only because a total of 0 is never greater than 0, so the division by zero is never reached. The fix is to shrink only when getWidth() is positive. An unmeasured view has nothing to fit against, so keeping the standard size is the sensible default. The empty-list case stays as it is. I'll reword the comment to match.

A test should build an EmojiView directly, without laying it out, and set text such as ":dog::notes:". It should check that both emojis still render as two entries. Laid-out rows should keep their current rendering.